The static helper in AnnotationWriter that writes a type annotation's target info and type path is named and parameterized as though it wrote stack-map frame types. That misleads readers and callers. It needs a name and parameter names that match what it writes, and the test must keep passing.

Today `AnnotationWriter.writeFrameType(int frameType, TypeBytes stackTypeAnnotation, ByteVector frameOutput)` writes a target type and its info. The top byte picks whether a short, a byte, an int or a byte plus a 16-bit value follows. Then comes the type path, or a single zero byte when the path is null. None of that is about frames, so I rename it `writeTarget(typeRef, typePath, output)`. The behavior must not change. I also write the mask 16776960 as 0xFFFF00, which makes the existing comment about keeping bits 8 to 23 easy to check. In the size-patching code I drop the throwaway locals `i`, `bArr` and `i2` and index `sizeSlot.data` directly.

Every caller of the old name needs updating. `writesTypeAnnotationTargets` only changes the method it calls. Its inputs and expected bytes stay the same. They cover the put12 default (0x42), case 22 with a one-entry path that copies 3 bytes, and the putInt range (0x47), so the test still pins down both the output format and the path length calculation.